The corner radius for the two description backgrounds in PurchaseAdFreeCardView (and for the gradient background in GameWelfareView) goes through an extension-style adaptRadius call on an integer. Those call sites should use the standard adaptRadius(Float, Context) form so corner adaptation is handled the same way everywhere.

Right now the leftDesc and rightDesc drawables in PurchaseAdFreeCardView build a VRoundedCornerDrawable from radius.adaptRadius(context). That calls adaptRadius as an extension on the integer radius. GameWelfareView does the same with a pixel size from DisplayHelper.getPixelSizeById. I want both files to call the top-level adaptRadius that takes a Float and a Context. So I convert the int with toFloat() and pass context as the second argument. I am not rewriting the drawables by hand and I am not changing the setCorner flags. Only how the radius is computed changes.

I still need to check that the top-level function returns a type VRoundedCornerDrawable accepts. I also need to check that it gives the same value the extension did for the same input, so the corners look the same. If the extension is no longer used anywhere, it can probably go, but I should search for any other callers first. A test should pin down that both description drawables and the gradient get the adapted radius. It should also confirm that only the bottom corners are rounded on the description drawables.